The live wallpaper's Lottie animation keeps running after the wallpaper is hidden, which wastes battery and CPU. After the engine's surface is torn down and recreated, drawing sometimes never resumes. Drawing failures are also swallowed silently, so they cannot be diagnosed. The animation should stop when hidden and restart when shown again, and errors should appear in the logs.

In the visibility callback, the posted runnable only handles the visible case: it calls templateView.startDrawing() when finalVisible is true and destroyed is false. Nothing happens when the wallpaper becomes invisible, so the Lottie drawable keeps animating in the background. I'll add the opposite branch: when not visible and lottieDrawable is non-null, call its stop method. The method name, oO0ooO, is unclear, so I need to confirm it really stops or pauses playback and does not reset state in a way that breaks startDrawing on the next show. Separately, onSurfaceCreated never clears destroyed. Once the flag is set, a recreated surface therefore can never start drawing. Resetting destroyed to false there fixes that.

Both draw paths catch exceptions and discard them: one has an empty block, the other calls e.getMessage() and ignores the result. Both will now print the stack trace instead. The first finally block still unlocks and posts the canvas, and the second still clears canvasLocked, as before. A test should toggle visibility and check that the animation stops and then restarts. It should also destroy and recreate the surface, then make the wallpaper visible and check that drawing resumes.